Game screens need to know when the soft keyboard opens or closes, and how tall it is, so they can move input fields out of its way. The keyboard status watcher reports none of this today: its lifecycle hooks do nothing useful and one of them throws a NullPointerException. It should take the activity and a listener, and report each open/close change with the keyboard height while the activity is resumed. It should stop listening when paused and detach itself when destroyed.

KeyboardStatusWatcher2 is a DefaultLifecycleObserver with no constructor arguments. Several of its overrides, whose names are unclear, only call super. Another, lothobgoblins, throws a NullPointerException. Nothing in it looks at the keyboard, so a screen that registers it learns nothing. KeyboardHeightProvider3 is being rebuilt to read the IME bottom inset from the activity's decor view. It installs its insets listener in onResume and clears it in onPause, and it reports the height (0 when hidden) whenever that height changes. The watcher should build on that rather than read the insets a second time.

I'm giving the watcher an Activity and an onStatusChanged(Boolean, Int) callback, and having it own a provider. It is the only observer a caller registers, so it forwards onResume and onPause to the provider itself. In onDestroy it removes itself from the owner's lifecycle. The provider is never added to a lifecycle, so its own onDestroy never needs to run. The watcher's job is the open/closed transition, not every height change: it treats height > 0 as open and calls back only when that differs from isOpen. isOpen is readable but privately set. Because of this, a height change while the keyboard stays open (a resize, say) does not notify, and nothing is reported at start while the keyboard is hidden, because the provider's height also starts at 0. Callers that need every height should use the provider directly.

Every caller that built the watcher with no arguments needs updating to pass the activity and callback. That still needs a look. A test should pin down these cases: opening reports (true, height) once; a second nonzero height while open reports nothing; closing reports (false, 0); after onPause the insets listener is cleared; and onDestroy leaves the watcher unregistered.